Code that reaches the app database is inconsistent and hard to read. Some repositories get the database one way and others another way, for the same database. Several DAO accessors have names that don't match what they hold. For example, the article repository gets its DAO through something called an "rss feed store", and the play-time stats repo uses a "download item" DAO. This misleads anyone reading or changing persistence code. I want one way to obtain the database across all repositories, and DAO names that describe the data they serve. Transactions, chunked queries and widget notifications must behave exactly as before.

Today ArticleRepository gets the database through AppDatabase.getDatabase in several places. It uses that handle to resolve its DAO with rssFeedStore() and to call runInTransaction in deleteArticles, setArticlesRead, upsertSyncArticles, updateArticlesState, saveArticleModels and fetchArticleUUIDs. Other repositories reach the same database through getInstance instead. Their DAO accessors are a mix of methods and properties, and the names often don't match the repository. PlayTimeStatsRepo uses downloadItemDao(), PodcastTagRepo uses playlistEpisodeDao(), and PrefKeyRepository uses chapterDao(). Nothing is functionally broken. The trouble is that the names hide what each DAO touches.

I want a single entry point on AppDatabase and DAOs exposed as properties named after their data. For this file, that means textFeedItemsDao in place of rssFeedStore(). I could keep getDatabase and getInstance and add aliases, or rename only the DAOs. But two entry points already coexist, and a third alias would make that worse. Renaming the DAOs while leaving the getters mixed would fix only half of the problem. So every call site moves to the same entry point in one pass, and the old accessors are probably dropped so nothing drifts back.

The key invariant is that the handle used for runInTransaction is the same instance that owns articleDao. If the new entry point built a fresh database instead of returning the shared one, the DAO calls inside the Runnable would fall outside the transaction. The chunks in deleteArticles would then no longer commit together. I need to confirm it still returns the shared singleton. The articleDao is still resolved when the object first loads, so PRApplication.Companion.context must be ready by then, as it is today. The null and empty guards and the order of calls stay as they are. RssWidgetUpdater.sendRssFetched still runs after the transaction returns, so the widget reloads committed rows. In setArticlesRead, SyncQueues.addTextFeedItems also still runs after the commit.

Other files have to move at the same time: EpisodeQueries, EpisodeFavorites, PrefKeyRepository, the podcast repos, SyncArticleRepository and FeedSettingsRepository. EpisodeQueueRepo also needs its parameters made non-null to match the renamed DAO signatures. A test should pin down that repeated calls to the entry point return the same instance. It should also check that a failure partway through deleteArticles rolls back every chunk, and that fetchArticleUUIDs still returns ids in feed order.